In the NM verdict table, the Cramer test ignores the "Confiabilidad" selector. For SIN001 (1981–2010), the 30-year tw statistic of 1.889 exceeds the 90% critical t of 1.708, yet the table reports "SN" (homogeneous). The verdict should use the selected confidence level and flip correctly when the user switches between 90% and 95%.

The NM window fills row 0 with CG, Shapiro-Wilk, runs, Cramer, Bartlett and Pettitt verdicts. At the default level, SIN001 shows "SN" for Cramer even though tw30 is 1.889 and the 90% critical t for 25 degrees of freedom is 1.708. So the Cramer comparison probably uses a fixed or wrong critical value instead of the t value for the chosen confidence and the right degrees of freedom. I need to find where the Cramer critical value is looked up. It should take the t of 25 degrees of freedom at the level selected in the confidence combo, which lists "95%" as its second item. Changing that combo must recompute the table, just as the other selectors already do. I should also check whether any other verdicts depend on the combo.

The test should pin down both sides of the threshold on the same data. At 90%, Cramer must be "NN" because 1.889 > 1.708. After selecting "95%", cell (0, 4) must become "SN" because 2.060 > 1.889. The other five expected values at 90% stay as they were. The existing "Valor" switch and chart checks follow afterwards unchanged.